The logging helper hard-codes the tag "icontrol_c" in each of its info, debug and error methods. Activities also log with the literal directly. The tag should come from one shared project-wide definition, so the app logs consistently and renaming the tag means editing one place.

Today LG.i and LG.d log with the literal "icontrol_c" when isDebug is on. LG.e always logs with the same literal. Other classes, such as ConnecttionTVActivity2.onBack, call Log.i with that same string. If the tag ever needs to change, every copy has to be found and edited, and any copy that gets missed splits the logcat output under two filters. The client already has a Constants class in com.vallaria.icontrol.client that holds app-wide settings, so the tag belongs there as TAG rather than as a private constant inside LG. A private constant would still leave the activities with their own copy.

LG sits in com.util, so it needs an import of the client's Constants. That import is a dependency from the util package back into the app package, which I accept here. The isDebug gating on i and d stays as it is, and e keeps logging unconditionally. Constants.TAG must still hold "icontrol_c", so existing logcat filters keep working. The direct Log.i call in ConnecttionTVActivity2 should switch to the constant in the same pass. A quick check is that all three LG methods still emit under that tag.